The goods detail test claims to cover buy-now, the spec dialog and checkout, but it only opens the page and waits for the price "1299" to appear. Nothing checks that buy-now opens the spec sheet with the chosen spec and its price, or that confirming goes on to checkout carrying the right goods, spec and quantity. Nothing checks that a spec with no stock cannot be bought. These are the steps where a purchase can silently go wrong, so the test should exercise them end to end and pin down both the in-stock and out-of-stock behaviour.

Right now the open helper logs in as "513" and stubs two backend replies. The detail reply is for goods 41 priced 129900 with default sku 411. The sku list reply has a single Colour spec, "Black", whose stock entry has a fixed stock of 9. The helper then navigates to the goods detail and launches it. The one test, buyNowTakesTheChosenSpecToCheckout, just waits for "1299" on the page. Its name and the class comment promise much more than that. The buy-now button is never tapped, the spec sheet is never looked at, and checkout is never reached.

The missing coverage is the whole purchase path. The goods reply also never varies, so an out-of-stock spec can't be tested. Because of that, the first thing I change is the helper. It will take the stock fragment of the sku's stock entry as a parameter, so one test can pass "\"stock\":9" and another "\"stock\":0". Everything else in the stubbed replies stays as it is. I prefer that to copying the whole sku JSON into a second helper. The stock value is the only thing the two scenarios differ on, and a raw fragment keeps the JSON readable at the call site.

For the in-stock case I tap activityExchangeBtn and idle the main looper. Then I reach the sheet through the activity's skuChooseDialog and its dialog's window decor view. I need to check that this field can be reached from the test. The test lives in the same package, so package-private visibility is enough. On the sheet I look for both "Black" and "1299" with ScreenRule.findText. That proves the default spec is chosen and its price is shown, not just the page price. Then I tap confirm_btn, idle again, and take the next started activity from the application shadow. It must be ExchangeConfirmActivity.

Just checking the class name would not prove the spec travelled along, so I also launch that intent. The checkout screen should ask the backend for the single-item balance, and I wait for that request on the single_balance path. Its "data" field is the real contract. It has to carry "item_id":41, "item_sku_id":411 and "item_num":1. I put data in the assertion message so a failure shows what was actually sent. I match substrings rather than parsing the JSON. Key order and extra fields don't matter here, and those three pairs are what identify the purchase. One edge case is that serialization could emit spaces after colons. The substring check assumes compact output, which I'd confirm if it fails.

For the out-of-stock case I open with stock 0, tap buy-now the same way, and inspect the sheet. The sheet should show the hint "缺货中，请选择其它规格", and confirm_btn should be disabled. I check isEnabled rather than clicking and asserting no activity started. A disabled button is the user-visible state and the more direct statement of "cannot be bought". Clicking a disabled view through performClick might still fire in Robolectric and make the test misleading.

The imports need assertFalse and android.view.View. The class comment should describe the new scope: the chosen spec and its price, checkout with that spec, and no buying an out-of-stock spec. No production code should need changing for this, apart from possibly the visibility question above. The old bare waitForText check on the page goes away, because the sheet check now covers the price more precisely.